Several test classes built on the shared test base each repeat the same setup. They build their own WayBillHelper, keep a list of listener results, launch the splash activity in a @Before, and some carry a private `last()` accessor. UpdatePresenterTest also inlines the idle–find-dialog–click-positive sequence. New job tests for permissions, phone calls, bridge helpers and device helpers are coming and would repeat all of this again. The common fixture should live in the base class so every subclass starts with a launched activity, a helper and a result recorder, and can confirm a dialog in one step.

Today the base class starts the MockWebServer and points RxHttp at it, and it offers `launch()` and `launch(Intent)` helpers. It does not launch anything on its own. WayBillTest, GeoCoderTest and UpdatePresenterTest each declare a `WayBillHelper`, and most also declare an `activity` field and launch in a @Before. WayBillTest and GeoCoderTest keep a results list. WayBillTest additionally keeps a listener lambda and a `last()` accessor. That is the same fixture copied into several files, and the upcoming AppJobsTest needs all of it as well.

I'll move the shared pieces up into the base. That means the `helper`, the `results` list of `{ok, msg}` or `{code, msg}` pairs, a `listener` that records into that list, a protected `activity`, and a protected `last()`. The base setup will assign `activity = launch()` at the end, after the server and the URL-rewriting interceptor are in place. Launching any earlier could let startup requests escape the mock server. I also want a static `clickPositive()` that idles the main looper, clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, and idles again. The second idle matters because the click's effects arrive through the looper.

JUnit runs a superclass's @Before before the subclass's. That means subclass setups such as UpdatePresenterTest's `start()` and GeoCoderTest's will now run after the launch. UpdatePresenterTest only registers an answer for the APK path. That is fine, since the download happens later, when the test calls `updateApp`. GeoCoderTest resets `PrimedGeocoder.addresses`, which probably isn't touched during launch, but I should check that the splash activity's startup doesn't query the geocoder or hit those answers. Tests that need a fresh activity, for example after a pending permission request, can still reassign `activity = launch()`, because the field is not final. I could have introduced an intermediate base class just for the waybill tests. But nearly every subclass wants this fixture, so one base is simpler.

In the subclasses, I'll delete the duplicated fields, @Before launches, imports and `last()`, and use `clickPositive()` in `wrongMd5DeletesTheDownload`. While I'm in WayBillTest, I'll fold the SDK-refusal case into the auth test so the ordering is checked in one place. That test should pin down that a missing secret and a foreign package both answer false and save nothing, and that only a valid call saves the config and broadcasts RESTART_LOCATION.